BinderAdapter is an open class, but subclasses cannot change how rows are bound or how new data is loaded, because onBindViewHolder and setData are final. Screens that need different refresh or binding behaviour can't build on the shared adapter. Both should be overridable.

BinderAdapter is declared open, yet its onBindViewHolder and setData are plain final members. onBindViewHolder binds the holder with the item at the position and wires the click listener only when onItemClickListener is set. setData clears the list, copies the items in and calls notifyDataSetChanged, so every row is redrawn with no per-item animation. Callers elsewhere are moving onto setData, which makes it the single entry point for new data. A subclass that wants diffing, or extra work per bind, currently has to wrap the adapter or copy it. Marking both members open is the smallest fix and leaves the default behaviour as it is.

An override of onBindViewHolder that skips the base call would also lose the click wiring, so overrides should call super unless they handle clicks themselves. Any existing subclass that already declares either name probably fails to compile now without the override keyword, so that still needs a look. A test should use a subclass that overrides setData and check that it is called. It should also check that the base setData still replaces the list and reports the new size.